The memory and member list rows still expect the older app state type, while the account page and other screens now pass around the single session state object the rest of the app uses. Because of this mismatch, the account page cannot hand its state to the row content. The member rows need to read the same state as the rest of the app, including whether a renewal is already pending for a member. The memory cards should keep working exactly as they do today.

MemoryItemsContent stores its state in an untyped `state` field. When `kind` is 0 the field holds a Settable, and when `kind` is 1 it holds an AppState. Each branch casts on that basis. The kind-1 branch casts to AppState and checks whether `pendingOwner` contains the key "renew:" plus the member id, which tells the row that a renewal is under way. The kind-1 constructor takes an AppState. The account page now keeps its membership as the unified MorrowState and builds MemoryItemsContent from it, so both that constructor parameter and the cast have to move to the same type. If only one of them moves, the build fails or the cast fails at runtime.

I could keep AppState and convert the new state into it at the call site. That would add a copy that can fall behind the live pending-owner map, and it would keep two state types alive for no gain. Switching the parameter, the cast and the doc comment together keeps the constructor-to-branch pairing that the comment warns about. I still need to check that `pendingOwner` exists on the new state with the same keying, because the renew check depends on it. In the kind-0 branch, the card content passed to ThemedContainer should be built by the memory card lambda with the same memory, model, renew, forget and state arguments, so that path does not change in behaviour.

Other call sites of the kind-1 constructor probably need the same update. A test should build member rows from a state whose `pendingOwner` holds "renew:" plus a member's id and check that only that row shows renewal in progress. A second test should confirm that memory cards still render through the kind-0 path.